The contacts screen reads its intent extras under hard-coded string keys ("route_name", "route_address", "route_notes", "establishmentLat", "establishmentLng"). It also writes the "LATLNG:" note prefix as a bare literal. The code that launches this screen, and any code that later parses the contact note, has to repeat the same strings by hand. A typo on either side silently yields nulls or 0.0 coordinates. I want these keys and the prefix defined once and shared, so sender and receiver cannot drift apart.

Right now FDRAndroidContacts pulls the name, address and notes out of the extras bundle with literal keys. It builds establishmentLatLngStr from two getDouble calls that also use literals. getDouble returns 0.0 for an absent key, so a mismatched key on the sending side does not fail. It just produces "0.0,0.0", which ends up written into the contact note behind the literal "LATLNG:" prefix. A mismatched "route_name" is worse: the comment notes that a null name throws at the later equals check. Both failure modes come from the same root, which is strings duplicated between this activity and whoever builds its intent.

The project already has a Constants class in the classes package. The same cleanup is going through other screens, with PlacesAutocompleteActivity's extras, ShowRouteInfoActivity's bundle keys and the recovery-direction name in FDRDbAdapter. So I import Constants here and read the five extras through named fields. I also use a shared LATLNG_PREFIX for the note text rather than a per-file static. A shared prefix matters because whatever reads the prefix back from a contact note needs the exact same text. I keep the values themselves unchanged, so existing contacts with "LATLNG:" notes still parse.

The caller that puts these extras on the intent should switch to the same constants. Any parser of the note prefix probably should too. I still need to check where those live. A test should launch the activity with extras keyed by the constants and confirm that the name, address, notes and the "lat,lng" string come through. It should also check that the saved note begins with the prefix.